On the collect (favourites) screen, if loading the next page fails, for example because the server is unreachable, the user sees the data-error toast. After that, scrolling to the end of the list again should fetch the page that failed and add its rows. This needs to be pinned down so that one failed request does not leave the list cut short.

MyCollect lists the user's favourites in lv_my_video_collect and loads more rows when the list comes to rest at its end. The risk is that a failed request leaves the screen's paging state stuck, or skips the failed page, so the next scroll does nothing. I'm probably not the only one touching this, because MyDynamic, MyEquipment's related videos and the warehouse grid need the same guarantee. So rather than write a bespoke scroll-and-fail sequence here, I'll reuse nextPageFailsThenLoads from MyVideoTest. That helper stops the server, drives the list's scroll listener to the end and checks for the toast_data_error toast. It then starts a fresh ReplacementServer on the configured port, fills it, scrolls again, and expects one more row whose title is video 1's.

To fill both the first server and the fresh one the same way, I'll turn the seeding into a static favourites(ReplacementServer) method. It inserts eight favourites for uid 1 that cycle through the four videos. The test first waits for seven rows, then passes 7 as the last position, so it pins down that row 7 appears and shows 山路骑行第一视角. Whether MyCollect itself needs a fix to reset its loading state after an error still needs checking against this test.